The generated view-binding classes look up child views through a project-local `viewutil.ViewFinder` helper instead of the standard AndroidX view-binding support. The detail panel binding even calls it by a different method name (`findChildView`) than the other bindings (`findChildViewById`). We want every binding class to use the same lookup that regular AndroidX view binding uses. That way these classes behave like stock generated bindings and no longer depend on a custom utility. The ids bound, the fields populated and the missing-view handling should all stay as they are.

Each binding class walks its required children inside a labelled `missingId` block. It sets `id` to a `ResourceIds` constant, looks the child up under `rootView`, casts it to the expected widget type and breaks out when the result is null, so the exception after the block can report which id was absent. In `DetailPanelBinding2` that lookup is `ViewFinder.findChildView`. `MultiRowItemBinding`, `AvatarStepCardBinding` and `ScreenDetailBinding` call `ViewFinder.findChildViewById`. The helper is the only thing tying these classes to the custom `viewutil` package, and its naming is already inconsistent across them.

The fix is to replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` everywhere. I'm not changing anything else in the blocks. I could instead rename the one odd call on `ViewFinder` so everything uses `findChildViewById`. That would tidy the naming but keep the custom dependency, which is the actual problem. Writing plain `findViewById` loops by hand would drift further from what stock view binding produces. Switching to the AndroidX helper gives one lookup with one name.

The casts stay. `ViewBindings.findChildViewById` is generic, so the explicit `(TextView)` and `(LinearLayout)` casts here still compile. The uncast assignments in `MultiRowItemBinding` will rely on type inference. The comments in `ScreenDetailBinding` and `AvatarStepCardBinding` still hold: a view of the wrong type under an id throws `ClassCastException` instead of taking the missing-view path. The unusual id choices must survive the swap untouched. `valueTwo` reads `sectionLabel` and `detailThree` reads `headingText`, and both ids are shared with the main screen's binding. I still need to check that `ViewFinder` searched the same scope as the AndroidX helper. The helper looks only below `rootView` and skips the root itself. If `ViewFinder` also matched the root or searched differently, some binding could change behaviour.

Other work follows from this. The module has to depend on the AndroidX view-binding artifact, so the build configuration probably needs a look. Every other binding class that imports `viewutil.ViewFinder` has to move too; the bindings named above are among them. Once nothing references `ViewFinder`, it can probably be deleted, but I'll search the project before removing it. The `ResourceIdsPrimary` import is unaffected.

A test should inflate or build the detail panel with all ten children and confirm that binding succeeds and every field points at the view under its id. That includes `valueTwo` resolving to `sectionLabel` and `detailThree` to `headingText`. It should then drop one child at a time and assert that binding fails through the missing-id exception for exactly that id. A further case should put a view of the wrong type under an id and expect `ClassCastException`, not the missing-view path.